The shared interstitial loader classes are being renamed to a new lettered scheme. This WelbeRio gallery close listener still names the old loader, so after closing an ad it would refill a different shared interstitial than the one it just showed. It should keep reloading its own.

Right now, when the interstitial closes, AdClosedListener builds an AdRequest with the test-device entry. Inside the block after it deals with the saved image viewer, it calls loadAd on InterstitialLoaderNovember.interstitialAd. Across the project the loaders are shifting names together: the listeners that used November now move to Mike, Mike's user moves to Lima, and Oscar's user moves to November. So the name November will probably soon belong to a different slot. If I leave this reference alone, it still compiles but reloads someone else's ad and leaves this one spent. A compile error would at least catch a stale reference, but a silent cross-wiring would not, so I need to check every reference by hand.

The fix is only the import and the one loadAd call, both moving to InterstitialLoaderMike. The request itself and the condition around it stay as they are. The code that checks and shows this same interstitial, probably in the gallery adapter, has to point at Mike as well. That still needs a look. A test should pin down that after onAdClosed, the loader the adapter shows from is the one that gets the new load request.